Logging calls in this async step function still use the opaque logger accessors. The error branches go through `PrimesLoggerHolder.singletonLogger.b()`, and one of them casts the result to a project-local `LogApi` and calls `withLogSite`. Those names do not say what severity a message is logged at. Related files are moving to the standard Flogger API, and this class should follow. The thumbnail-decode failure and the GetDownloadsPage error should be logged through explicitly named severity and log-site calls, so that readers and tools can tell what level each message is logged at.

Two places in MultiStepFunction log through the singleton logger. In the thumbnail-restore branch, a null `thumbnail` from `decodeFile` leads to a log and then a return of `DoneFuture.EMPTY`. The log calls `singletonLogger.b()`, casts twice to `LogApi`, attaches a site with `withLogSite`, and logs "Failed to decode custom thumbnail from saved snapshot." In case 15, `ErrorLogger.logError` receives `singletonLogger.b()` plus the GetDownloadsPage error details. After that, the subscription is disposed and a fresh request is made. The accessor name `b()` tells nothing about severity, and `LogApi` is a local wrapper type rather than the library API.

The neighbouring files that change alongside this one replace their accessors with `atSevere()` and `atWarning()`. They cast to `FluentLogger.Api` and use `withInjectedLogSite`. Both branches here handle failures, and the sibling error paths map to `atSevere()`, so I'll use `atSevere()` for both and import `com.google.common.flogger.FluentLogger` for the cast type. I'm keeping the call shape the same and only swapping names. The log-site arguments stay exactly as they are: class path, method, line number (115 and '\u0171') and file name. That way the reported sites do not shift. Rewriting these paths to go through some other helper would be a larger change that the sibling files don't make.

Control flow must not change. The null-thumbnail path still returns `DoneFuture.EMPTY`, and case 15 still disposes the `AtomicReference` and issues the request afterwards. `ErrorLogger.logError` now receives whatever `atSevere()` returns, so I still need to check that its parameter type accepts a `FluentLogger.Api`. I also need to check that `PrimesLoggerHolder.singletonLogger` is now typed as a `FluentLogger`. A test should force a null decode and a GetDownloadsPage error. It should assert that each message is recorded at SEVERE with the unchanged site, and that the follow-up behaviour still happens.